In DevSettingsActivity, the injected dependencies have names that do not match their types. A UserPreferences is called cacheRepository, an OpenIDAuthorizationService is called environmentRepository, and an AuthStateStore is called settingsRepository. Several dialog click lambdas also give their second parameter names like i, id or earningsBaseIndex, which hide what that argument is. Anyone reading or changing the developer settings screen gets misled about what each call touches. The names should match the types they hold and the callback's meaning. The screen's behaviour must not change.

The activity injects four collaborators with Koin-style `by inject()`. Only oauthRepository has a name that fits its type. The other three look like leftovers from some earlier arrangement. The UserPreferences field is called cacheRepository, yet it is used for biometric prompts, the EPK tooltip flag, selected environment, the call-me cooldown timestamp, and cached pension balance and account. The OpenIDAuthorizationService is called environmentRepository, yet its only use is provideAuthorizationHeader(). The AuthStateStore is called settingsRepository and is used to read and write authState. At every call site a reader has to check the declaration to learn what is really being touched. That matters most in invalidateOauthTokens, where "settingsRepository.authState = state" reads as if it writes a setting rather than the auth state.

I want to name each property after its type: userPreferences, openIDAuthorizationService and authStateStore. I keep the "openID" casing so it follows the class name. I considered shorter names like authService or prefs. Mirroring the type is the least surprising choice, though, and it leaves no new naming for anyone to question. oauthRepository already fits and stays as it is.

The dialog lambdas get the same treatment. DialogInterface.OnClickListener hands over the dialog and a "which" int for the pressed button. Some lambdas here call that int i or id. The input dialogs call it earningsBaseIndex, which is actively misleading because the value has nothing to do with an earnings base. I rename all of them to which so they match the Android convention. None of them reads the parameter, so I could use underscores instead. But keeping an explicit, correctly named parameter fits the typed-lambda style the file already uses and makes the least change.

The rename has to reach every use in the file. That covers the click listener for clearCallMeCoolDownText and the evtevio cache clearing. It also covers clearCachedUtbetaling, disableBiometricLogin and resetEpkTooltip, the pension balance input dialog, updateCachedAmountText, and the environment selection in onItemSelected. The two provideAuthorizationHeader() calls in checkAuthLevelApi and invalidateOauthTokens change too, as do both authState accesses. These are private properties, so nothing outside the class can refer to them. The same names probably exist in other classes, but those need their own look and are not part of this change. The property types and the injection mechanism stay the same, so the DI module needs no update.

The edge cases are about missing a site. A stale cacheRepository reference would fail to compile, so the compiler catches anything I miss. A rename that happened to clash with an inherited member of BindingActivity would be quieter. userPreferences and authStateStore are specific enough that I don't expect a clash, but it is worth a quick check. Coroutine dispatch, the withContext blocks, and dialog styles and strings stay untouched.

This is a pure refactor, so I don't need new tests. A clean build is the main check. If there are UI or instrumentation tests for the developer settings screen, they should still pass. One that would be worth having, if none exists, is a test that pins the behaviour down. Tapping the EPK tooltip reset should call setUserHasDismissedEpkTooltip(false) on the injected UserPreferences. Invalidating tokens should write an authState with needsTokenRefresh set back into the AuthStateStore. Those results should be the same before and after the rename.